The filter-result consumers only work when the result store they get is one particular concrete implementation. Each one downcasts the store to `ResultStoreImpl`, and they reach it through two different `StateFactory` lookups. Some clear results with `consume`, others with `remove`, and `ResultStoreFlowConsumer` passes the received value instead of the key. Any other store, such as a test fake, makes these casts fail. Every consumer should work against the plain `ResultStore` abstraction, obtained one consistent way. Each keyed result must still reach the view model first and then be cleared by its key, so it is handled exactly once.

Today `ResultStoreFlowConsumer` reads `StateFactory.LocalResultStore.current` and casts it to `ResultStoreImpl`. It observes ten result keys, from "key.filter_options_modal_result" to "key.keyword_suggestions_result". For each value that arrives, it calls the matching `filterOverviewViewModel` handler and then `resultStore.consume(result)`. That call passes the received value, not the key. It is unclear how the impl maps a value back to an entry, and the call only compiles against the impl. `HierarchicalFilterModalHost` goes another way: it reads `StateFactory.DEFAULT_PROVIDER.current`, casts, and calls `observeResult`. The small `consume*Result` helpers and the `*ResultHandler` classes already take a `ResultStore`, but each one casts it back to `ResultStoreImpl`. The helpers then call `consume(key)` and the handlers call `remove(key)`.

All of these casts mean the abstraction gives nothing. Any screen or test that provides a different store gets a `ClassCastException` at composition or at the first result. The clearing step also comes in three forms: consume by value, consume by key, and remove by key. That makes it hard to see what "handled once" actually means.

I'll read the store from one place, a top-level `LocalResultStore`, and use only the interface methods `observe` and `remove(key)`. The other route the code suggests is to keep the casts and move `consume` onto the interface. I'd rather not. `remove` is already on the interface and is already used by the handlers. Clearing by key is also clearer than clearing by value: each effect knows exactly which key it observed, so I repeat that literal in the `remove` call. In `HierarchicalFilterModalHost`, `observeResult` becomes `observe`, and the local `savedStateHandle` just aliases the store, with no cast. That way `optionsResultEffect` receives the plain store. Whether its signature accepts a `ResultStore` still needs a look.

The order has to stay the same: view model call first, `remove` second, as the existing comment requires. If a handler throws, the key is never removed, so the result isn't silently lost. The navigation-events flow carries no store entry, so nothing is cleared there. The key passed to `remove` must match the observed key exactly. A typo would cause the result to be delivered again, so I'll check each pair. The `StateFactory` and `ResultStoreImpl` imports go away wherever they are no longer used. Other callers of `StateFactory.LocalResultStore`, `DEFAULT_PROVIDER`, `observeResult` or `consume` elsewhere in the project probably need the same treatment.

A test should provide a fake `ResultStore` that is not the impl and drive a value through each of the ten keys. It should assert three things: the right view-model method is called, `remove` is then called with that same key, and a second collection does not deliver the value again. It should also check that a handler which throws leaves the key in place, and that the hierarchical modal host composes against the fake without a cast failure.